When a user leaves one live room and enters another, keep-alive pings can keep going to the old room. This happens when the server returns the same interval for the new room as for the previous one. The keep-alive job should always target the room the presenter is currently handling, so the server sees the user as present in the right room.

Right now the presenter reschedules the keep-alive job only when the interval in the response differs from the stored `interval`. When that happens it removes every `KeepAliveJob` from `LiveJobManager` and adds a new one built with the current `liveId`. The response callback already checks that `liveId` matches the presenter's current `liveId`. Even so, if a user switches rooms and the server sends back the same positive interval, nothing is rescheduled, and the running job keeps the previous room's id. I want to remember which room the running job was created for and also reschedule when that room differs from the current one. A field holding the job's room id, set right after `addTask`, is the simplest way to do that.

Forcing a reschedule on every response would also work, but it would restart the timer on each keep-alive reply. Clearing `interval` on a room change would need a separate hook I'd have to find. Zero or negative intervals still leave the job untouched. One edge case remains: `jobLiveId` starts at 0, so a room whose id is 0 would probably never trigger a reschedule on this check alone. A test should enter room A, then room B with an identical positive interval, and assert that the only remaining `KeepAliveJob` carries B's id.